The fund history screen reaches its networking and dialog libraries through short, unclear identifiers such as c.a.a_2.a(), c.b.f.d_2 and single-letter builder methods. Nobody can tell from reading it which request is built, which header is sent, or what the progress and warning dialogs look like, so reviewing or changing it is guesswork. The request, loading dialog and warning dialog should be written against the libraries' normal, readable public API. Behaviour must stay exactly as it is: same request, header, priority, callbacks, dialog colours, texts, icon and the Ok-button logout.

Today requestData turns on request logging. It then builds and shows a progress dialog with the primary colour on top and the title "Getting Data...". Next it issues a GET to the API base plus url with a "token" header from the current user at high priority, and takes the result as a JSON object. Both callbacks check isAdded before dismissing the dialog. When the response carries an error, a warning dialog appears with the deep orange colour, ic_warning and the title "Warning...!", with the response's message as its body. Its Ok button calls Auth.logout() and opens LoginActivity. All of that is expressed through names like .s, .r, .t, .p, .q and .v, which say nothing about what they do.

I'll map every call one to one onto the readable API of the same libraries. The first .q() finishes the request builder, so it becomes build(). The second .q(listener) becomes getAsJSONObject. Listener method a is the error path and becomes onError, and b becomes onResponse. On the dialogs, .s sets the top colour, .r the title, .t shows the dialog, .p the icon, .v the positive button and .q the message. The colour lookup b.g.e.a_2.d becomes ContextCompat.getColor. The token comes from Auth.getUser()?.token, a property instead of getToken(), which probably matches how Auth exposes the user elsewhere. I still need to check that.

I'm keeping the control flow untouched on purpose. That covers the isAdded guards, the context?.let blocks and the placement of dismiss and of the last-row removal. The aim here is readability, and mixing in behaviour changes would make it hard to confirm that nothing moved. The risky part is getting a mapping wrong. A method swapped between title and message, or between build and the listener call, may still compile and then misbehave. So I'm checking each chain against the library signatures, not relying on position alone.

The imports for the dialog classes, the networking entry point, Priority, the listener interface and ContextCompat have to be added. UsersFragment, LoginActivity and QRScannerActivity get the same treatment, and Auth's accessors need to line up with how they're called. The project must compile cleanly. A test should confirm the request goes to the same URL with the "token" header at high priority. It should also confirm the progress dialog is dismissed on both success and failure while the fragment is attached. Finally, pressing Ok on the warning dialog should log out and start LoginActivity.